The StartApp fallback ads across the app's screens, MainActivity included, look wrong for their slots. The main imgAds slot should show a large native ad, and the secondary imgAds2 slot should show a real banner. That way, when the primary and secondary networks fail, each placeholder gets a format that fits it.

Right now, when the earlier ad sources fail and AdConfig.startAppEnabled is true, MainActivity's tertiary branch calls AdManager.loadStartAppNativeBanner on the imgAds placeholder. The banner path calls AdManager.loadStartAppNative on imgAds2, even though the comment there calls the StartApp fallback a "banner". The method names don't match what each slot is meant to show. I want loadStartAppLargeNativeAd for imgAds and loadStartAppBannerAd for imgAds2. Those AdManager methods probably need to exist or be renamed in AdManager itself, and I still need to check that.

The same pattern is copied into IntroActivity, webshowActivity, tvserverActivity, movieChannelActivity, cartoonActivity, HollywoodActivity, TvcategoryActivity, PhoneVerifyActivity, AppUpdateActivity, AppSettingActivity and LivetvActivity. If the old AdManager names go away, every call site has to move together, or the build breaks. Some activities pass the placeholder cast to TextView or ImageView, so the new signatures should accept a general View. A test should check that each slot gets its matching format and that the placeholder stays visible if StartApp also fails.